When a channel is switched quickly, a parse thread from an earlier startChannel call can still finish afterwards and overwrite the result of the newer request. The stale URL then gets played. Only the latest request should publish a result. The TianTian parser also reports the wrong parser name, and a referer from the previous channel is carried over into the next one.

Right now startChannel starts an anonymous thread on each call, and endParse writes endParse, parsedURL, parseType and parserName whenever mParModel is non-null. No thread is singled out, so any thread that finishes later wins, even when a newer channel has already been requested. I want to keep a reference to the most recent thread in worker and have endParse publish only when worker is the current thread. I also want to make both methods synchronized, so that assigning worker and publishing the result cannot interleave. That is cheaper than interrupting old threads, which are probably blocked in HTTP calls anyway. In the empty-input branch, endParse runs on the caller's thread, and worker still points at whatever it pointed at before. I need to check that this error path still publishes, probably by clearing or setting worker there.

The same pattern has to go into the sibling parsers, and each of them should name itself instead of WasuPares. Here I also need to reset referer on each start. A useful test starts two channels back to back, lets the first thread finish last, and asserts that parsedURL comes from the second channel and that parserName is TianTianPares.